Several classes in the immersive module each provide their own status-bar-height helper, and call sites are split between them. Status-bar height lookups should go through one shared immersive utility, so there is a single place to maintain. DynamicVideoView's fullscreen layout, which offsets and pads using status-bar height, should keep working unchanged after the move.

DynamicVideoView uses StatusBarHelper.getStatusBarHeight(getContext()) in two places in its fullscreen path. After adding itself to schoolViewGroup, it works out navHeight as the group height minus the content view height minus the status-bar height. It sets that as bottom padding on contentGroup and sets the status-bar height as top padding on playingGroup. Other call sites across the app reach the same value through ImmersiveUtils or ImmersiveHelper, so the module is being reduced to a single StatusBarUtils. This file only needs its import and both calls pointed at StatusBarUtils.getStatusBarHeight, with the arithmetic left as it is.

I will keep the same Context-taking signature so the change stays mechanical. I still need to check that StatusBarUtils returns the same value StatusBarHelper did, otherwise navHeight shifts. The comment's example of a 2400 decor, 2200 content and an 80 status bar giving 120 bottom padding is a good case for a test. The other files already switching imports suggest the old helper classes are probably removed, so every remaining reference must move or the build breaks.